The player class is full of leftover noise that makes it hard to read and maintain. There are casts that do nothing or duplicate a declared type, additions of zero to array indices and coordinates, shifts by zero, ternaries whose two branches are the same, and a condition that re-tests something already implied. This noise hides what the code actually does and makes real bugs harder to spot. The aim is to strip it out so the code reads plainly, without changing any game behaviour. The same tidy-up is happening in the neighbouring classes at the same time.

Player2 has many expressions that evaluate to exactly what a simpler form would give. Game.animTable[0 + this.direction] shows up in several setFacing calls and in the weapon's mirrorFlags assignment. There are `>> 0` shifts inside the triggerMessage masks, a `+ 0` on target.worldY in the spawnFx drop call, and `(byte)(item.typeIndex != 1 ? 1 : 1)` feeding Game.stats[4]. A `((this.actorFlags & 2048) == 0?0:0)` is added to the weapon's paint Y. An `(Enemy)` cast sits on Game.actors[2 + slot] even though the result goes into a Sprite variable. Each of these adds nothing, and each makes the reader stop and wonder whether it matters.

The `(byte[])` casts on Game.weaponFrameData and weaponImageData exist only because those arrays are declared Object[]. Since they are being retyped to byte[][] in Game, the casts become unnecessary, and I drop them here so the two files line up. That is the only dependency in this change; the rest is local to this file. The Enemy cast on the actors array is different: removing it takes out a runtime check. If a slot held a non-Enemy sprite, the old code would throw ClassCastException and the new code would not. The loop only reads Sprite fields, so the cast gives it nothing. Probably every slot from 2 onward holds an Enemy anyway, but I want to confirm how Game.actors is filled before I count this as a pure no-op.

In render, `(gameFlags & 65536) == 0 || (gameFlags & 65536) != 0 && (tickCounter & 1) != 0` reduces to `== 0 || (tickCounter & 1) != 0`. The right side of the `||` is only evaluated when the left side is false, so the repeated test always holds there. The blinking while standing on a healing tile stays exactly as it is. For Game.stats[4]++, the old code did `+= (byte)1`, and compound assignment casts back to the element type the same way increment does, so the result is identical whatever type stats has.

I considered whether some of these were meant as placeholders, such as the offset 0 into animTable next to offsets 12 and 16 that mark sections of the table. Keeping `0 +` for symmetry is a mild readability argument. I still prefer plain indexing: the other offsets stay in place, and the zero offset is obvious from them. The dead ternary in paintSprite suggests flag 2048 was once meant to shift the weapon vertically. It does nothing today, and I should not invent behaviour, so I remove it rather than guess at a value.

The `& 65535` masks next to `& 4096` and `& 4095` are also technically redundant. I leave them in this pass because they document that triggerMessage packs a 16-bit message field. Removing only the zero shifts keeps the change clearly behaviour-neutral.

There is not much to test, since behaviour must stay the same. A regression check should cover a few things. Weapon and element swing sprites must still use the right frame and sheet data. Facing and mirror flags must be unchanged for all directions. Message triggers must still produce messageId `(low 12 bits) + 115`. Chest drops must spawn at the target's exact position. The item counter in stats[4] must rise by one per pickup. The player must still blink on healing tiles on alternate ticks. Collision against enemy slots must still block movement.